The clear-history label composable, used where the label is drawn without a row receiver, does not build against the real Jetpack Compose runtime and Kotlin standard library. Its imports and calls use short, unclear package and member names that nothing in the project resolves to. The class also extends the Kotlin lambda base as a raw type. I want it to compile and run against the actual androidx.compose and kotlin APIs. It should behave exactly as it does now: the same localized "Clear history" text at 12 sp, the same skip and trace behaviour, and the same return value. The sibling label lambdas need the same treatment.

ClearHistoryLambda is a no-receiver composable body. In Content it checks whether the call may skip, with (i10 & 0xb) == 2 plus a query on the composer, and if so jumps to the group end. Otherwise it opens a trace event with key 5021036 and the PhoneActivityScreen.kt:157 label when tracing is on, and draws the text returned by AppLanguageKt.appTextKey for "text.e764a8f7753c4954". That text goes through TextKt.c with 12 sp as the fourth argument and 3072 and 131062 as the trailing integers, after which the trace event closes. invoke unboxes the Integer, calls Content and returns a Unit singleton.

The problem is the names. Composer, ComposerKt, Function2, Lambda, Nullable, TextUnitKt and Unit are imported from packages such as h1, kf, lf, mh, n3 and ne, and the calls are s(), f0(), c0(), p0(), o0(), m() and Unit.a. None of these match the published APIs, so the file cannot link against the real libraries. I map each name to its actual counterpart. Composer becomes androidx.compose.runtime, with getSkipping and skipToGroupEnd. ComposerKt gets isTraceInProgress, traceEventStart and traceEventEnd. TextUnitKt.getSp comes from androidx.compose.ui.unit. Function2 and Lambda come from kotlin.jvm, Unit.INSTANCE from kotlin, and Nullable from org.jetbrains.annotations. kotlin.jvm.internal.Lambda is generic, so the class extends Lambda<Unit> to match the Function2 return type and avoid a raw type.

For the text itself I could call material3's Text directly from Java. The code points that way because TextKt is already imported. But its Java-facing form has a long parameter list with default masks, and its exact signature probably depends on the material3 version. So I route the call through a small ComposeBridge.Text helper in app.ui that takes the same positional arguments, including 3072 and 131062. That keeps this call site, and the three siblings that make the same call, unchanged in shape. The bridge has to exist and forward faithfully, which still needs a look. The TextKt import probably becomes unused. The header comment still describes the call as TextKt.c, and I only update it to say getSp.

The observable behaviour must not move. The mask 0xb with target 2 stays, so i10 = 2 may skip and i10 = 10 cannot. The trace key and label string stay identical. traceEventEnd is still guarded the same way as traceEventStart. appTextKey keeps its 438 flag, and invoke still unboxes num directly. ActivityFilesTitleLambda, ClearHistoryOutlinedLambda and ExportHistoryButtonLambda get the same mapping. The row-scoped ones also switch Intrinsics.p to checkNotNullParameter, with their 0x51 against 16 skip tests unchanged.

A test should call Content with a composer whose getSkipping is true and i10 = 2, and assert that skipToGroupEnd runs and no text is emitted. With i10 = 10, it should assert the text is emitted at 12 sp with the localized "Clear history" string. It should also check that traceEventStart and traceEventEnd come as a pair when tracing is on, that they are absent when tracing is off, and that invoke returns Unit.INSTANCE.